When a script step takes the phone offline or back online, the screens are told through an ordinary CONNECTIVITY_ACTION broadcast. A screen that opens after that step never hears of the change, so it cannot tell it is offline. On a real device it would learn the current state at once. The scripted network state should reach screens opened later too, so offline behaviour can be exercised properly.

For the offline and online steps, Launch sets Robolectric's active NetworkInfo to CONNECTED or DISCONNECTED, as Wi-Fi, and then calls ctx.sendBroadcast with CONNECTIVITY_ACTION. A plain broadcast only reaches receivers registered at that moment. On Android the system sends this intent as a sticky broadcast, so a receiver registered later gets the last one straight away. Code that registers a receiver in onCreate or onResume, probably in the schedule screen and others, and waits for the initial callback to learn the state therefore never hears about it in our runs. The cleanest fix is to call sendStickyBroadcast, which matches the real platform. The other option would be to make each screen read ConnectivityManager itself, but that changes app code to suit the harness. I also need to update the doc comment so it says the broadcast is sticky.

A later online step replaces the sticky intent, so new receivers see the latest state. The test to pin this down is the one where the schedule is cached while online, the server's first schedule event is removed, and the network goes DISCONNECTED before ScheduleActivity is built. The freshly built screen must show exactly the kept list.